The account-screen tests that reach the "my" tab of MainActivity handle the tab's delayed content in two different ad-hoc ways: one idles the main looper by hand, the other polls until the next view exists. This is inconsistent and brittle, since a click can land before the tab's views are ready. Both paths should navigate the same dependable way, with no manual looper handling.

Right now fromMyInfo clicks ll_myAccount, idles the main looper through shadowOf(Looper.getMainLooper()), then looks up my_rl and clicks it. listsInvitationsByUseAndShowsOneForAContact clicks ll_myAccount, awaits until my_yaoqinghan is non-null, then clicks it. Both do the same thing: switch to the "my" tab and tap a view that only shows up once the tab's content is attached. A single idle pass may not be enough if that content appears later, and the await-then-click pair is repeated boilerplate. Passing main.findViewById(...) straight to click also means a missing view reaches click as null instead of failing clearly.

I'll use the click form that takes the activity and a view id, which I expect waits for the view to appear before tapping it; I still need to confirm that overload exists in the test helpers and really waits. That is better than keeping the explicit idle, because it polls rather than relying on one pass. With both call sites switched, Looper and the inline await go away, so the Looper import goes too; shadowOf probably stays in use elsewhere in the file. Callers of fromMyInfo should behave the same, and the invitation test should keep its assertion that each tab lists one invitation.